RichContentFragment no longer fits the current dialog and navigation APIs. The base ComposeDialogFragment now expects subclasses to expose their view model as an overridden property, not through a getViewModel() override. Screen arguments are also now tied to a typed screen destination rather than a string key from NavArgKeys. The fragment should read its arguments from the rich content screen's destination, hand the base class the same view model instance that handles its actions, and compile against the updated injection and screen packages like the other dialog fragments.

Today the fragment builds RichContentViewModel through createViewModelLazy as a private property. It then returns that property from an explicit getViewModel() override typed as a raw FlowViewModel. It reads ScreenArgs by passing NavArgKeys.RICH_CONTENT to navArgs. Both patterns are stale. The sibling dialog fragments are switching to an overridden viewModel property and dropping their getViewModel() functions. ScreenArgs is becoming generic over the screen object, with navArgs taking that object directly. RichContentScreen itself moves into the app.screens package, and its other users are updating their imports to match.

I'll make viewModel an override of the base property and keep the same createViewModelLazy call, the viewModelStore owner, the extras and the ViewModelFactoryProvider factory. The base class and Content() then still share one instance, which was the whole point of the old getViewModel() override. Deleting that override also removes the FlowViewModel import. For navigation I'll type the property as ScreenArgs<RichContentDestination> and pass the screen object to navArgs. I'll import it under an alias, because the fragment already calls a composable named RichContentScreen in Content(), and the alias avoids that clash. Injectable gets the same aliasing, now pointing at injection.InjectionRegistry.

I still need to confirm that the onCreate dispatch of the arguments into the view model accepts the typed ScreenArgs. I also need to check that the RichContentState(null) initial value is unaffected. A test should check two things. First, the base class's viewModel is the same instance that receives onAction from Content(). Second, arguments supplied for the rich content destination reach the view model when the fragment is created.